The level store no longer lines up with the rest of the game. Several classes and members it relies on have been renamed or moved: the saved-session time value, the word-group entries, the order list, the JSON parser, the puzzle-file decoder, the notification helper, the reminder labels and the persistent store. The store still uses the old names, so the project does not build. It should use the current names and behave exactly as before. Saved progress, the data blob, reminder notifications and puzzle loading must keep working for existing players.

Right now the store does four jobs. It cancels five reminder notifications, keyed 0 through 4, and reschedules them when hearts, stars and a chosen level index are all positive or valid. It saves and reloads a time value under the session key "b". It builds the level list and the level map from a decoded puzzle file. It persists the whole session as a deflated, Base64-encoded string under "data". Each of these jobs goes through a type or member that other parts of the project now know by a different name. The logic is fine. The problem is that the references point at names that no longer line up.

The mapping follows from the neighbouring code. WordGroup now has an init(source, wordList) that wraps parseWords, so every place that builds Item entries, in buildLevelList and in the level map, should build WordGroup instead. WordGroup reads saved word orders as JsonArray, so the order list saved per puzzle should be built as a JsonArray, or the writer and reader will disagree about the type. The bootstrap now sets Game.inputHandler from SaveData.load(), so loadData and saveData should read and write "data" through Game.inputHandler, and the commit call becomes save(false). The session time value becomes Timestamp, built from Platform.getDate() and not from Platform.now(). Parsing goes through JsonParser, and the puzzle text goes through XorCipher.decrypt. The language file name comes from Game.getSelectedName(true). Notifications go through SoundIds.helper with cancelNotification and scheduleNotification. The title and body strings come from GameScreen.bonusDeliveredLabels and GameScreen.collectPrizeLabels, indexed by Game.levelIndex.

I am keeping this a strict reference update and not reworking the flow, for example by folding the notification loop into a helper or changing how the session is serialised. The point is to restore the build with no change in behaviour. Any structural change would make it harder to check that saved data still loads. The arguments stay as they are: the 0, hearts * (i + 1), 0, 0 offsets, the trailing true, the "puzzles/" prefix with ".txt", and the string passed next to the decoder call.

A few edge cases need care. Timestamp's format() has to produce a string that its parse() accepts, and that strings saved earlier under "b" still parse. Otherwise loadSavedSession would hand back a wrong value to players who already have a session, so I still need to look at Timestamp's field order. Timestamp must also offer the same add(0, hearts, 0, 0) signature with the same meaning. The label arrays are indexed by Game.levelIndex only after the levelIndex >= 0 guard. They probably need at least as many entries as the old reminder arrays had, and I will check that. getSelectedName(true) must return the same code that names the puzzle files, or the puzzle files will fail to load.

Beyond this file, other callers of loadSavedSession now receive a Timestamp and will need the same update. Anything that still reads the old "data" store or the old reminder arrays should be looked at as well. Whether Game.textureBank still exists for images, as the game scene suggests, does not affect this file once the save path moves off it.

A test should save a session and reload it, then check that the "b" value and the session's "l" level index come back unchanged. It should check that enabling reminders cancels ids 0 through 4 and schedules five notifications at hearts multiples with the current level's labels. It should also load a language's puzzle file and confirm that the level map keys run from "1" upward with the expected names.